The recording decibel view keeps a list of volume readings and draws from it, but callers have no way to add readings or to reset it. They need to feed it live amplitude values while recording, see only the most recent readings, and have a fresh recording begin empty.

RecordDecibelView holds a private mutable list, decibels, and onDraw presumably renders bars from it. Nothing outside the class can touch that list, so the view cannot show anything during a recording. I'll expose a small API: setAmplitude takes one reading in pixels, clamps negatives to zero, appends it, drops the oldest once the list exceeds 120 entries, and invalidates. A plain removeAt(0) on a list capped at 120 is cheap enough, so a ring buffer isn't worth it. Clamping matters because a negative bar height would draw oddly.

start clears the list and redraws, so each new recording begins blank. stop does nothing for now, on purpose: a stopped recording should keep its bars on screen. Tests should check that the list never holds more than 120 readings, that the oldest reading is the one dropped, that negative values become zero, and that start empties the list.